Several classes call small helper utilities like RangeUtils, StringUtils and MathUtils for Kotlin standard-library operations. Examples are rethrowing a failed coroutine result, clamping values and checking blank strings. These calls should go to the real Kotlin stdlib functions. That way the code links against the runtime it actually ships with, and behaviour matches standard Kotlin.

In LoadCacheCoroutine, invokeSuspend begins by calling RangeUtils.throwOnFailure($result). If the coroutine was resumed with a failure, this rethrows it before any work starts. RangeUtils is an odd home for a Result helper, and the same class is used elsewhere for createFailure and coerceIn. It probably stands in for several unrelated stdlib facades. The stdlib equivalent is kotlin.ResultKt.throwOnFailure, which has the same semantics. So I switch the import and the call, and the rest of the method stays as it is. The resumed-with-failure edge case behaves the same, as long as ResultKt's failure wrapper matches the Failure type used elsewhere.

I'm not writing a local wrapper, because that just recreates the indirection. The other callers need the matching swaps. SettingsContent moves to ResultKt.createFailure, StringsKt.isBlank and RangesKt.rangeTo. ThreadCountCallback moves to MathKt.roundToInt and RangesKt.coerceIn. UpdateChecker moves to the collections, ranges, io and text facades. A test should check that a failed $result is rethrown and that a successful one proceeds to storage.